The notice service builds its server URLs in a hard-to-read way. Each address is assembled from explicit StringBuilder chains ending in toString(), and random notification and request codes are wrapped in redundant parentheses. The same pattern shows up in the session keep-alive service and elsewhere in the app. This makes simple URL composition look far more complex than it is, and it makes the code painful to review or change. The wanted outcome is readable, idiomatic Java that produces exactly the same URLs, request codes and notification behavior as today.

Right now NoticeService composes its base URL from the nf_server_addr and nf_server_context_path string resources through a StringBuilder. In the polling loop it does this again to append "/txfw/getMyNewTxfw.do" before calling MyHttpClient.post. checkServerNotice does the same to build the bstxZw.html URL, appending the nsrType and txid query parameters through a chain of append calls. It also calls (new Random()).nextInt(1000) for both the PendingIntent request code and the notification id. All of this works. It is just noise.

My plan is to replace each builder chain with plain string concatenation and to drop the extra parentheses around new Random(). I am not adding a shared helper for the base URL, even though it is built the same way in several places. That would be a structural change, and this is meant as a pure readability cleanup with no shift in behavior. The javac compiler turns concatenation into equivalent builder code anyway, so the generated strings are identical. Operator precedence does not matter here either, because every operand is a String and there is no arithmetic mixed into the expressions.

One edge case to keep in mind: if nsrType or txid is null, concatenation yields the text "null", and that is exactly what StringBuilder.append does today. So that stays the same. The nsrType.equals checks and the FLAG_UPDATE_CURRENT usage stay untouched. Each use of a random code still creates its own Random and draws nextInt(1000), so the request code and the notification id remain independently random.

The same cleanup belongs in SessionService's keepSession.do call and in RecorderActivity's filename, path and timer-label formatting. While I am in RecorderActivity I can also make onKeyDown return directly. In HomeActivity I can drop a fully qualified TimerTask name and a cast that is not needed. A test should confirm that the posted URLs and the WebViewActivity "url" extra match the previous strings exactly for given resource values, nsrType and txid.